The logging helper our screens use is called Logger2, which says nothing about what it does or how it differs from other loggers. We want it under a descriptive name, with every caller updated, while log tags, messages and levels stay exactly the same.

In BaseActivity, showLoading calls Logger2.debug with the tag "BaseActivityKt" and the current progressBar before showing it and hiding the state views. The helper lives in com.pelridor.xchat_framework.drawable. The "2" suffix is the problem: it does not tell a reader what sets this logger apart. The class is probably being renamed to CallSiteLogger in its own file, so every caller has to follow. Here that means the import and the single call. The tag, the message text and the debug level stay as they are.

I could keep Logger2 as a deprecated alias, but two names for one logger is the confusion we are trying to remove. So I'm doing a straight rename across the Java and Kotlin callers. The Kotlin callers include BaseFragment, ScreenshotHelper, CpRepository and others. The Java callers, such as RoomFunctionDialog, LotteryGiftAdapter and AlphaWebViewActivity, need the renamed class's debug and info to still be callable statically from Java. I still need to check that. Since there are no behaviour changes, the real check is that the project builds with no Logger2 references left and that log output reads the same.